The comments in the generated binding code for the new-IPC location naming fragment are misleading. In several places they say the code reads `viewModel.loading`, but the code actually reads `viewModel.confirmEnabled`, and that field drives the spinner's visibility. Anyone maintaining or debugging this binding gets pointed at the wrong field. The comments should describe what is really read.

Right now the comment block in `onFieldChange` lists slot 3 as `loading`. The comments in the `0xc8L` dirty-flag branch also say they read `viewModel.loading` and `viewModel.loading.get()`, including the one above the ternary that picks `View.VISIBLE` or `View.GONE`. The code under those comments assigns `viewModel.confirmEnabled` to `viewModelVisible` and registers it with `updateRegistration(3, viewModelVisible)`. Its `get()` result then drives that visibility choice. So the behaviour is consistent, and only the comments name a field the code doesn't touch. Someone searching for `loading` or reasoning about when the spinner shows would be sent the wrong way.

I'll keep this purely to comments. I'll rename `loading` to `confirmEnabled` in all three read comments. In the slot list I'll note that slot 3 is the spinner, since the odd local names like `viewModelVisible` don't make that obvious. I won't rename locals or touch the dirty-flag masks, because that risks breaking the registration/flag bookkeeping for no behavioural gain. Whether `confirmEnabled` is the intended field for spinner visibility is a separate question, and it probably needs a look in the view model and layout. Nothing executes differently, so no test is needed beyond confirming the file still compiles.